The ripple effect's update step keeps a local, fadeCycle, that only holds a copy of the fadeTime field and is used once. This needless alias makes the fade computation harder to read. It should use fadeTime directly, with the rendered fade staying exactly the same.

In the update method, fadeCycle is set from fadeTime and then used only to scale the sine-driven value ft. That value is ((sin(XWaveTime) + 1) * 0.5) times the fade time. Nothing reassigns fadeCycle between its declaration and its one use, so the local adds nothing. The comment just above already talks about ft running from 0 to fadeTime, so using the field directly makes the code match its own explanation.

I'll drop the local and put fadeTime in the ft expression. The order of evaluation and the result don't change, so the alpha packed into ct stays the same, and so do the loops over layerB and the other layers. Nothing else in this file depends on fadeCycle. A test only needs to show that, for a given XWaveTime, ft and ct match what they were before, running from 0 at the bottom of the sine to fadeTime at the top.